The share screen no longer lines up with the tools adapter and the screen-shown callback it overrides. When re-editing isn't possible, the first tool should still be dropped from the list. When a screen is shown, the keyboard should still be hidden.

Today, when `canReEdit` is false, the share screen calls `toolsAdapter.removeResizeTool()`. `canReEdit` is false when branding is hidden, `templateData` is null, or the saved page list is null or empty. It is also false when the re-edit id is null or at most -1. Separately, `onScreenEvent` carries `@Override`; when the context is alive it hides the keyboard and builds a `Bundle`. The adapter's removal call now appears to be named `removeFirstItem`, and the overridden callback appears to be `onFragmentShown`. So I am renaming both call sites rather than keeping an old-name alias in the adapter. An alias would leave two names for one action. The `@Override` annotation will then confirm the method overrides one that the screen inherits.

It still needs a look that the first adapter item really is the tool meant to go. I also need to check what `removeFirstItem` does on an empty list. A test should check two things. First, when `canReEdit` is false, exactly one item disappears from the tools list. Second, the shown-screen callback reaches this screen and hides the keyboard.